The confetti success animation does not load properly. The Lottie types this file uses are imported from `ui.animation` and `app.statements.ui` rather than from the Lottie library packages (`com.airbnb.lottie`, `com.airbnb.lottie.compose`). Even with those fixed, a composition fetched here comes back without its image and font assets. Any animation that embeds bitmaps or draws text would then render with blank images or the wrong typeface.

A fetched composition should arrive ready to draw, the way lottie-compose prepares one before handing it back. Its images should be decoded and sized, and its fonts loaded in the right style, so the success screen looks as designed.

Today `fetchLottieComposition` picks a `LottieCompositionFactory` call from the spec. For a raw resource it passes the null or custom cache key to the three-argument `fromRawRes` unchanged. It then awaits the resulting `LottieTask` in a coroutine. The `LottieComposition`, `LottieTask` and `LottieCompositionSpec` references come from `ui.animation` and `app.statements.ui`, so the types do not line up with what the factory actually returns. I point those imports at `com.airbnb.lottie` and `com.airbnb.lottie.compose`. The bigger gap is what happens after the task resolves. The factory only parses the JSON. Image assets still have no bitmap and fonts have no typeface. lottie-compose fills those in as part of producing a composition, and this hand-rolled fetch does not.

I could switch the screen to `rememberLottieComposition`, but this file deliberately fetches through the factory with its own caching behaviour. Replacing that would change how cache keys are handled. So I keep the fetch and add two private helpers, `loadImageAssets` and `loadFontAssets`, that mirror lottie-compose's steps. The fetch path then needs to call them with the image folder, font folder and font extension before returning. Those values probably come from the spec or the screen's call, and I still need to check where they are available. The new imports of `TintedSurface` and the `ConfettiSuccessContent` alias mean the screen composable in this file changes as well.

For images, I skip any asset that already has a bitmap.
- **Data URLs:** a file name starting with "data:" and containing "base64," is decoded from after the first comma. A bad payload makes `Base64.decode` throw, which `runCatching` turns into a skip.
- **Asset files:** with no folder I leave the asset alone. Otherwise I open folder plus file name from the app's assets, treat an `IOException` or a null decode as a skip, and pass the result through `Utils.resizeBitmapIfNeeded` to the asset's width and height.
- **Decode options:** `inScaled` is set with `inDensity` 160 for both paths.

For fonts, the path is the folder (empty when null), then the family, then the extension, defaulting to ".ttf". A failed `createFromAsset` skips that font. The style string maps to bold, italic, bold-italic or normal by checking for "Bold" and "Italic". I only call `Typeface.create` when the loaded face's style differs from the one needed.

Tests should pin down these cases:
- An asset with an existing bitmap is untouched.
- A base64 data URL yields a bitmap.
- A malformed payload and a missing file both leave the bitmap null without throwing.
- A null image folder skips file assets but still decodes data URLs.
- File bitmaps are resized to the asset's dimensions.
- Font paths use ".ttf" when no extension is given and an empty prefix when the folder is null.
- The four style combinations map to the right `Typeface` constants.